When a user reopens the region picker on the edit-profile screen, a saved province, city or county that is the first entry in its list is not restored. The picker falls back to a default, so confirming the dialog without touching it silently replaces the user's region when the profile is saved. The county wheel can also fall out of step with the province. Opening the picker and confirming should keep the stored region exactly. A cancelled photo capture or crop should also stop there instead of moving on to the next step.

When the region wheels are built, the fragment looks up the stored province, city and county names and gets indices pCurrent, cCurrent and ccCurrent. It keeps an index only if it is greater than 0. The comment even notes that PROVINCES[0] reopens at 11. So a name at position 0 is treated the same as a missing one (-1). There is a second problem. Setting a wheel to index 0 fires no change listener, so the city and county wheels are never filled for that province. Also, the country listener refreshes only the city wheel through updateCities and never the county wheel, so mCounty can be read from a stale list.

I plan to change the checks to >=0, so only -1 falls back to 11 or 1. After each wheel is set, I will fill the next wheel directly with updateCities and updatecCities instead of relying on listeners. I will also call updatecCities from the country listener. Firing the listeners on purpose would not help, because index 0 on a fresh wheel is not a change.

While in this fragment, I will make onActivityResult check for RESULT_OK on request codes 1 and 3, so a cancelled capture or crop goes no further. I will also close the input stream after decoding the cropped image. The test has to stop avoiding the dialog. It will pick an avatar, idle the main looper, open user_region, press the positive button, save, and then assert that the city and area are still the seeded ones. I am switching the seed to 江苏省/南京市/建邺区, which probably exercises a lower wheel at a first-entry index.